The report submission screen calls its libraries (fastjson, Glide, Matisse, RxJava and the support ActionBar) through short, unclear names such as `a_2.a`, `b_2.a`, `f.a`, `h`, `.b(...)`, `.h(...)` and `getSupportActionBar().n()`. None of these are the libraries' public API names. As a result the screen probably does not build against the declared dependencies, and nobody can tell what each call does.

I want it to use the libraries' real, documented calls. Its behaviour must not change: hiding the bar, parsing the passed-in data, picking up to nine photos, compressing and uploading them, submitting the report, and showing thumbnails.

Today `SubmitReportActivity` does the following:
- Hides the action bar, both in `onCreate` and again in `initActionBar`.
- Reads the `JsBcakData` extra and parses it into a `JsBackDataBean`.
- Opens a photo picker limited to `9 - mPhotoList.size()` images with a 1024 original-size cap and a capture strategy on `com.evrinia.yueliao.provider`.
- Compresses the chosen files, then uploads them and serialises the returned images with `UploadFileResult.sImagesFilter`.
- Submits the report, treating a result code of 1 as success.
- Loads grid thumbnails centre-cropped at 150 by 150 with a placeholder and an error drawable.

The logic is fine. The problem is that every library touchpoint uses names the published libraries don't expose. Those names are unclear to read and most likely don't resolve at compile time.

My plan is to replace each call with its public counterpart, working out which one is meant from the arguments and the context. The alternative would be to keep the odd names alive through local aliases or wrapper classes. I reject that, because it preserves the unreadability and adds a layer of indirection for no gain.

The mapping for fastjson and RxJava:
- `a_2.a(String, Class)` becomes `JSON.parseObject`.
- The three-argument `a_2.a(list, filter, SerializerFeature[])` becomes `JSON.toJSONString`. The same short name covers both parsing and serialising, so I have to tell them apart by their argument shapes.
- On the observables, `.b(...)` becomes `subscribe`.
- `.h(...)`, which shows the progress dialog, becomes `doOnSubscribe`.
- Its parameter type becomes `io.reactivex.disposables.Disposable`.

The mapping for the UI libraries:
- `getSupportActionBar().n()` becomes `hide()`.
- In Glide, `h` becomes `RequestOptions` and `f.a(...)` becomes `Glide.with(...)`.

The Matisse chain needs the most care, because overloads share letters:
- `a(this)` becomes `from` and `a(MimeType.b())` becomes `choose(MimeType.ofImage())`.
- `b(true)` becomes `countable`, while `b(int)` becomes `maxSelectable`.
- `c(false)` becomes `capture`, while `c(1024)` becomes `maxOriginalSize`.
- `a(true)` becomes `showSingleMediaType`, and `a(style)` becomes `theme`.
- `d(true)` becomes `originalEnable`.
- `a(entity)` becomes `captureStrategy` with `CaptureStrategy`.
- `a(engine)` becomes `imageEngine`, and `g(code)` becomes `forResult`.

I keep the order and the argument values exactly as they are, so the nine-image limit and the 1024 cap stay the same.

On the result side, `b_2.b(data)` feeds `album(...)`, which probably expects file paths, so it becomes `Matisse.obtainPathResult`. `PersonalCenterEditActivity` uses `b_2.a(data)` into a `List<Uri>`, which matches `obtainResult`. That difference between `a` and `b` confirms I am choosing the right variant. A wrong choice here would compile but break the photo list at runtime, so it is worth checking twice.

The same names appear in `ReportWebActivity`, `PersonalCenterEditActivity` and `FeedbackActivity`. I'll apply the same mapping there so the module is consistent:
- `getSupportActionBar().n()` becomes `hide()`.
- `MimeType.b()` becomes `ofImage()`.
- The Matisse chain is converted the same way.
- `.b`/`.h` on observables become `subscribe`/`doOnSubscribe`.
- The `io.reactivex.b.g` import becomes `Consumer`.
- The ARouter call in `ReportWebActivity` probably wants `ARouter.getInstance().build(...)`.

Other files likely carry the same pattern, and I still need to look through the module for them.

The main check is that the module compiles against the real dependencies. Beyond that, a test should pin down four things:
- Parsing a sample `JsBcakData` string yields the expected `JsBackDataBean` fields.
- Serialising an image list through `sImagesFilter` gives the same JSON as before.
- The picker limit equals nine minus the current photo count.
- The picker result is turned into a list of path strings.

A manual run of the report flow, covering picking, upload, submit with both a success and a failing result code, and the thumbnail display, would confirm that behaviour is unchanged.